The counterparty balance list builds its list content against stale references: the mutable state type and the text/list builder helper are imported from packages that no longer hold them, and the content class it constructs has a different name. The screen needs to compile and render the balance list again.

Inside CounterpartyBalanceList2, when the sorted balances are ready, the code gathers onPayment, filterState, searchQuery, balancesState, sortState and amountState. It builds a BalanceListContent from them, wraps it in a P.b_2 and passes that to TextBuilder.item on the lazy list. The imports point MutableState at androidx.compose.runtime and TextBuilder at app.text. The project now probably keeps its own MutableState under app.actions and TextBuilder under app.util, and the list-content class is CounterpartyBalanceList. So these references probably no longer resolve.

I'll only repoint the two imports and construct CounterpartyBalanceList with the same eight arguments in the same order, the last one still the literal 1. I won't add adapters or wrappers. The casts such as (MutableState) balancesState now target the app.actions type, so I still need to check that what is passed in really is that type. State stays on androidx.compose.runtime. The search-query branch afterwards stays as it is. A test should confirm that a non-empty sorted list still produces one list item, with the same state objects passed through.